When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing about why the load failed. A failed load should report ERROR_LOADING, just as a thrown IO error does, so receivers can react properly. A cancelled load should keep its current behaviour.

Right now, after playlistLoader.load runs, the manager checks that the loader is neither cancelled nor failed before looking at timestamp freshness and setting FRESH or STALE. If either check trips, nothing happens and the status stays as the caller left it, which is LOADING. The comments call this out, both at the load site and at the BROADCAST_PLAYLIST_NOT_LOADED site, where EXTRA_STATUS can carry LOADING "after a failure that threw nothing." The cause is that hasFailed() gets the same handling as isCancelled(), even though a failure is really a loading error.

I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. The existing condition stays as it is, and cancellation keeps leaving the status untouched, because cancel detection probably happens afterwards in the caller. I could set ERROR_LOADING inside the exception handlers or restructure the whole check, but an else-if beside the existing guard is the smallest change and matches the sibling managers. Both comments then need updating so they list only STALE, NOT_FOUND or ERROR_LOADING for the broadcast. A test should cover three cases: a loader whose hasFailed() is true and throws nothing must broadcast ERROR_LOADING, a cancelled load must not be turned into ERROR_LOADING, and FileNotFoundException must still produce NOT_FOUND.